The fragment that fills the status screen reads each section's free text from a cursor column into a local variable whose only use is to be passed straight to a TextView, one line later. This happens for the vehicle, requirements, trainings, references and medical sections. The throwaway names such as vehiculo2 and requisitos2 clutter an already long method and read as if the values might be reused somewhere. I want these spots simplified so the binding code is easier to scan. The screen must keep looking and behaving exactly as it does now.

The two cursor-reading blocks in PlaceholderFragment repeat one pattern per section. They read a percentage string, pick a semaphore color from an integer column (1 yellow, 2 red, 3 green, otherwise gray), and then set a descriptive text. For that text, the code stores c.getString at a column into a local such as vehiculo2 (column 7), requisitos2 (7), capacitaciones2 (10), referencia2 (13) or medicos2 (16), and immediately calls setText on textvehiculo, textrequisitos, textcapacitaciones, textreferencias or textmedicos. Each of these locals is used once and never again, so they only add noise.

My plan is to inline each call so that setText receives c.getString directly. A broader option would be a helper that takes the cursor, column indexes and views and applies color and text together, since the code clearly repeats. That would change more structure than a readability cleanup justifies, and it would mix in the color logic, which I want to leave untouched. I am also leaving alone the locals that do real work, such as capacitaciones, referencia and medicos. These append "%" before being shown, and naming them still helps.

On behavior, inlining changes nothing. The same column indexes are read in the same order relative to the other calls on that cursor. A null column would reach setText just as before. The order of setText calls within each block stays the same. That includes porcentajereferencia being set just before textreferencias, and the btnAsignar recolouring based on globales.pendientes, which only runs when a person status row exists. The c.close() calls and the globales.actualid handling are not affected. The removed locals are not visible outside their if blocks, so nothing else in the file or project can depend on them.

No new test is strictly needed, because the results are identical. If there is coverage of this screen, the useful check is that each text view shows the exact string from its column (7, 10, 13 and 16 across the two queries) after loading a known row. Checking the percentage labels and semaphore colors alongside it would confirm the surrounding logic was not disturbed.